In AntiBlockQueue, the integer stored on a queued role-quit operation is called "priority", but it is the value handed to AntiAddiction's roleQuit. The name misleads readers about what the number means. It should be named for what it actually carries, with the comments matching.

BlockedOperation keeps an int field named priority, commented as being for ROLE_QUIT. When the queue replays a ROLE_QUIT entry, it passes that field straight to AntiAddiction.getInstance().roleQuit. Nothing in the queue orders or ranks entries by it. Entries queued through blockOperation set it to -1, and the class comment repeats that those entries "carry priority -1". The name suggests scheduling weight, but the value is really the argument to roleQuit, probably the reason for quitting. So I'll rename it quitReason.

This is a pure rename. The field declaration, the class comment, the ROLE_QUIT dispatch, and the -1 assignment in blockOperation all change together. The -1 value and the dispatch behaviour stay exactly as they are. The field is package-private, so other classes in the same package could still refer to priority. That needs a quick search before I finish. No new behaviour needs a test; the existing queue tests, if they touch ROLE_QUIT, should still pass unchanged.